The report screens and the reading-entry screens build their date and time pickers by reaching into the picker library through single-letter class and method names. Nobody can tell from the activity code which object is a date dialog, which interface is the date callback, or which `a(...)` call attaches a listener and which one is the callback itself. The picker code in these activities, starting with the reports screen, should use the library's descriptive dialog, listener and callback names. Picker behaviour must stay exactly as it is today.

Today `ReportsActivity` extends `android.support.v7.a.f` and implements `com.fourmob.datetimepicker.date.e` and `com.sleepbot.datetimepicker.time.ae`. It creates four dialogs: a from/to pair of `com.fourmob.datetimepicker.date.b` and a from/to pair of `com.sleepbot.datetimepicker.time.w`. Each is built through a static `a(...)` on the current date and time, and each gets a separate From/To listener through another `a(...)`. The activity's own two callbacks are both named `a`: one takes the date dialog, year, month and day, and the other takes a `RadialPickerLayout`, hour and minute. Both bodies are empty. Every operation on the pickers shares one name, so the only way to tell factory, setter and callback apart is by argument types.

What I want is for the code to say what it does. `DatePickerDialog` and `TimePickerDialog` replace the single-letter types. `DatePickerDialog.OnDateSetListener` and `TimePickerDialog.OnTimeSetListener` become the implemented interfaces. `newInstance` becomes the factory, `setOnDateSetListener` and `setOnTimeSetListener` attach the listeners, and `onDateSet` and `onTimeSet` are the overridden callbacks. I import the two dialog classes next to the existing `ButtonFlat` import. I would rather switch to the library's named API than add comments over the `a(...)` calls or wrap the pickers in a local helper. Comments would drift, and a wrapper would keep the opaque names alive underneath. Probably the library dependency in the build must expose these names. That still needs a look before anything compiles.

The arguments must not move. Each date dialog still gets `this`, YEAR, MONTH, DAY_OF_MONTH and `true`. Each time dialog still gets `this`, HOUR_OF_DAY, MINUTE, `false` and `false`. I won't reinterpret those flags; I only carry them over. The `@Override` annotations stay on both callbacks. That matters because the compiler will then reject any signature that no longer matches the interface. The callback bodies stay empty, because the chosen values reach the fields only through `FromDatePickedListener`, `FromTimePickedListener`, `ToDatePickedListener` and `ToTimePickedListener`. The `android.support.v7.a.f` base class is outside this work and stays as it is.

This can't be done in one file. `GraphReportActivity`, `AddReadingActivity` and `AddReadingBPActivity` implement the same two interfaces and build the same dialogs, so they move the same way. In `AddReadingActivity`, the restore path looks up the dialogs with `f().a("datepicker")` and `f().a("timepicker")`, casts them and re-attaches the activity as listener. The cast and the re-attach call change, but the lookup by tag stays. Beyond those, the From/To listener classes and the click listeners (`ReportsDatePickerClickListener`, `ReportsTimePickerClickListener`, `ReportsDatePickerAltClickListener` and the rest) take or implement these types. They probably declare the old names in their constructors or signatures and need the same change, which I still have to check.

One edge case is overload resolution. The old code leaned on two `a` methods with different parameter lists coexisting in one class. After renaming, any leftover class that still defines only the old `a` would fail its `@Override`, or, if unannotated, quietly stop being called. I'll search for remaining implementors of the old interfaces so none is left behind.

For tests I'd pin down behaviour, not names. Tapping the from-date field opens a date picker on today's date. Picking a date fills the from-date field through its From listener, and the to-fields likewise. The activity-level callbacks change nothing on screen. In `AddReadingActivity`, a dialog that is open across a configuration change still delivers its result after recreation.